When the lesson download list's fragment is detached and attached again, for example on returning to it, it stops following download changes. The "pause all / start all" control then shows the wrong state while a download is running. The list should keep tracking downloads every time its view is shown again.

Right now ZHSDownloadFragment adds itself to DownloadCache as a listener in onCreate. The comment there says onDestroyView unregisters it. A detach followed by an attach destroys the view and creates a new one, but onCreate does not run again. After the first detach the fragment is off the listener list for good, so onDownloadUpdated and the related callbacks never arrive and the tvStartAll label goes stale. The fix is to make registration match unregistration by moving addListener into onViewCreated, after observeViewModel. I could move the unregister into onDestroy instead, but then callbacks could arrive while there is no view to update. Registering per view is cleaner. I still need to check whether addListener can end up adding the same fragment twice, since registration now happens once per view.

The test builds ZHSCourseDownloadActivity, detaches and reattaches its single fragment, and then sets up the download cache: one download already in state 2 and a second one that it starts. After idling the main looper, it checks that tvStartAll reads "全部暂停".